The background-music test checks playing, pausing with the game, resuming and stopping. It does not check what happens when the engine ends while music is playing. Shutdown must leave no background music running, and the test should guard that so it cannot break unnoticed.

The test in EngineAudioTest loads a one-second media entry into ShadowMediaPlayer. It plays the track, checks that music pauses and resumes with the game, then stops it. It also confirms that resumeBackgroundMusic after stopBackgroundMusic leaves nothing playing. No step covers EngineActive.end(). So if shutdown stopped releasing the player, nothing would catch it. I extend this test instead of writing a new one, because the media info and the launched activity are already set up here.

After the stop/resume check I assert the result directly, then call playBackgroundMusic(path, false) and then end(). I assert that isBackgroundMusicPlaying() is false afterwards. The later volume checks stay and now run after end(). That means setBackgroundMusicVolume and getBackgroundMusicVolume still need to work once the engine has ended, which I should confirm. The test name needs to say it also ends. Separately, MainTest now also asserts that the application object is a ScoreLoopApplication.